The bottom-sheet dialogs don't share one way to receive callbacks. ShopChooserDialog reads its handler through getCallback() as a DialogCallbacks.AuthCallback, and other dialogs use their own listener types. Its shared factory is exposed as a lowercase `companion` field, but callers elsewhere, including Kotlin screens, expect to write `Companion`. Callers therefore can't register one TbAuthorDialogListener.AuthCallback the same way on every dialog. ShopChooserDialog should take the common AuthCallback through the same listener accessor as the other dialogs, and expose its factory under the usual `Companion` name. Every shop choice should still close the dialog and report the chosen label.

Today ShopChooserDialog has six click handlers, one per shop entry or icon. Each first calls dismiss(). If getCallback() is non-null, it fetches a DialogCallbacks.AuthCallback, resolves a string resource on that tap (2131755465, 2131755455, 2131755459, 2131755468, 2131755457, and a second handler sharing the tv_taobao resource for the iv_search_tb icon), and passes the text on. The factory sits in a public static field named `companion`.

The problem is not in the click logic. It is the contract around it. The other dialogs are moving to one shape: BaseBottomDialog and BaseDialog subclasses read a TbAuthorDialogListener.AuthCallback through getListener(). That covers ReceiveCoinDialog, VipPrivilegeTipDialog, ConfirmDialog, AuthDialog and GoodsDetailDialog. The Kotlin base activity imports ShopChooserDialog next to TbAuthorDialogListener and registers listeners through setListener with that interface. A screen that uses the old getCallback/DialogCallbacks pair can't take the same listener object. The lowercase `companion` field also doesn't match the `X.Companion.newInstance()` form callers use, as HConfirmOpenVipActivity now does with RetainVipDialog.

So in every handler I swap getCallback() for getListener() and type the local as TbAuthorDialogListener.AuthCallback. I rename the static field to `Companion`. I could keep getCallback() as a thin alias forwarding to getListener(), but then a dialog has two registration paths and a listener set one way could be missed by the other. The sibling dialogs drop the old accessor outright, so I do the same. This probably depends on the base class exposing getListener() with the AuthCallback type. That needs a look, and so does whether AuthCallback declares the method these handlers call with the resolved text. The Kotlin caller needs the same check.

Behaviour to keep: dismiss() still runs before the null check, so a tap closes the dialog even with no listener. The null guard stays in every handler. Each handler keeps its own resource id. The text is still resolved per tap, so a locale or configuration change between taps is reflected. The tv_taobao and iv_search_tb handlers must keep pointing at the same resource so they act as one choice. I don't touch the `data` field.

Other work follows from the rename. I need to search the project for Java callers that use `ShopChooserDialog.companion`, or that call setCallback/getCallback on this dialog, and move them to `Companion` and setListener. Any implementation of DialogCallbacks.AuthCallback passed to this dialog has to become a TbAuthorDialogListener.AuthCallback. If nothing else uses DialogCallbacks afterwards, I can remove it later, but that needs a search first.

A test should cover each of the six entries. A tap dismisses the dialog and invokes the registered listener once, with the string for that entry's resource. With no listener set, the tap only dismisses and doesn't throw. Tapping tv_taobao and iv_search_tb should deliver identical text. A compile-level check that `ShopChooserDialog.Companion` resolves from Kotlin would pin down the naming.